The page-building helpers and the yes/no and text-field widgets that the scenario pages use are being reworked into a tidier API. Several parallel "defaults" creation helpers collapse into one set, and the widget state is read through explicit calls instead of Java-style property access. The objections page, like the other pages, still uses the old names, so it no longer fits the reworked API. It needs to use the new API and behave exactly as before. That covers the conditional section that opens on "yes", the validation messages, and the document note sent to the server.

The objections page builds a yes/no question, a hidden section with a description field and a follow-up yes/no, and ties that section to the "yes" answer. It does this through createFieldDefaults, createLinearLayoutDefaults and setYesLayout. It reads state through isEmpty, answer and nullableValue as properties. The widget and base-page rework probably replaces the separate default-argument helpers with single helpers that carry default parameters. It also probably exposes those reads as functions and the yes layout as an assignable property. So this page and its siblings (seals, CMR note, damage, weight and quantity) all have to move in step.

I am choosing a mechanical rename, not touching the logic. The nested getMessage expression is dense and even checks isYesSelected twice, but its meaning must not change. An empty question yields fill_out_the_form. "Yes" with a null description also yields fill_out_the_form. "Yes" with a description yields wait_for_confirmation unless getAnswer() is exactly true, so a null follow-up still counts as unconfirmed. "No" yields an empty string. applyParams still sends only the description via setDocumentsNote.

Some points still need a look. The no-argument layout helper must keep the same orientation and params that createLinearLayoutDefaults had, and likewise for the field helper. Assigning yesLayout must still wire up the visibility toggling that setYesLayout did. isEmpty() and isNullValue() must keep their old semantics, especially for whitespace and for never-touched fields. A test should pin getMessage for every answer combination, including a null follow-up, and should check that applyParams passes the description or null.